The receipt screen's "复制上一条" (copy previous) button is wired to a dedicated `CopyPreviousAction` class, one of several small one-off lambda classes in the approval UI. That set should be consolidated into shared classes, and the button must keep working exactly as it does now.

Right now `ReceiptComposable` remembers a `CopyPreviousAction` built from `loading`, `connected`, `text` and an index of 0. It casts it to `B4.a_2` and hands it to `UiHelpers.ActionButton` as the click handler. Other screens are already dropping their one-off block classes in favour of shared ones: `TitleBlock` becomes `BackButtonContent`, and `NavigationIconBlock` becomes `ApprovalLambda`, which takes an index to select its behaviour. The copy-previous action should go the same way, using `app.approval.StateUpdater` with the same arguments and index 0. That lets me delete the import and, probably, the old class. Instead of the `B4.a_2` cast I type `onCopy` as a standard `Function0`. That only works if `StateUpdater` implements `Function0` and `ActionButton` accepts one, so both signatures still need a check.

The remember-once logic stays as it is, including the `composer1.S`/`q` group calls. A test should confirm three things. Index 0 in `StateUpdater` performs the same state update the old action did on the captured `loading`, `connected` and `text`. Tapping "复制上一条" still copies the previous entry. The handler is created only once across recompositions.